Our Robolectric tests each check "which screen did the app open next" on their own, pulling the next started intent from whichever shadow is at hand: the shop app, the catalog app, the jobs app, or even an activity. I want one shared way for every test to take the next started intent, so all tests read it from the same source and behave the same way.

Right now each test calls shadowOf(...).nextStartedActivity on whatever object it holds: Shop.app here, CatalogJobs.app or jobs.app elsewhere, and in the door-to-door tracking test shadowOf(main), an activity. The helpers AccountJobs.start and CatalogJobs.follow do the same. This ties every assertion to one particular shadow. If that shadow is not the one that recorded the start, the result is probably null or stale, and we get a NullPointerException on component!! instead of a useful failure. I'd rather put the lookup in one place in the shared test support and call it everywhere.

I won't add a per-package helper, because the same problem spans accounts, catalog, cart, orders and home. The wait loops that still use peekNextStartedActivity stay as they are. The shared call must therefore consume from the same queue those peeks look at, or "wait, then take" breaks. Every call site that takes a started intent moves over, including the two job helpers. The existing assertions on class name, extras, data string and dial action are what pin the behaviour down.